Several fields on the game canvas have names that do not match what they hold, and the menu code reads them. The value used as the test score is named like a timer limit, and the question panel's vertical slide target is named like a horizontal scroll. Anyone reading the results or score screens is misled. Rename these so each name says what it holds, without changing behaviour.

In the menu screen, `game.timerLimit` is read in three places, and each one treats it as the score. It is the third argument to `addResult`, next to the elapsed time `1800000 - game.timeLeft`. It is the `result` that is matched against each row's [min, max] range to pick the selection. It is the `score` that sizes the score bar, where the comment even gives "a score of 75" as its example. Case 710 sets `game.targetScrollX = 0` before `resumeGame`, but on the canvas that value is the target for the panel that `drawMenu` slides vertically. A comment there already apologises for the name. I could add more comments, but that leaves every reader translating in their head. It is clearer to rename the canvas fields and update the menu to the new names. The menu's own logic and values stay the same.

The compiler catches the field references, even in the tests, but it does not catch the place where the tests reach into the canvas by a string name. The helper that calls `finishLevel` by a string name has to follow the rename to `finishTest`, or it will fail when it runs, not when it compiles. The tests should still check that finishing the test with 0, 5, 6 and 10 correct answers gives 0, 75, 90 and 100. They should also check that the saved result's third column equals the score, and that resuming from 710 still brings the prompt panel back.